The splash menu and schedule screens build Schedule_Model objects that are never used and store a self-reference to the activity that nothing seems to need. This dead code misleads readers about how the lists are built. Please remove it without changing what either screen shows.

In the splash menu's onCreate I assign `activity = this` right after getting the FirebaseAnalytics instance. Its initViews creates a local Schedule_Model called `model` before clearing match_list, and nothing uses that local. ScheduleActivity has the same clutter: a `schedule_model` field set in onCreate but never read, and a bare `new Schedule_Model()` in initViews that is thrown away, since each row already gets its own model inside the loop. None of this affects the lists. It only suggests that a shared model matters when it does not.

Deleting the statements is simpler than trying to reuse the instances, because the loops already make a fresh model per entry. Before I drop `activity = this`, I need to search the class and any callers for reads of `activity`. If something does read it, it would now see null, so the assignment must stay in that case. A test should confirm that match_list and today's list have the same contents and order as before, and that the click listeners still attach.